The recordings-folder lookup in RecordingListActivity declares local variables that are never used or that only alias another one (`root`, `file`). This adds noise and makes the code harder to read. The method should be tidied so it reads plainly, with its behaviour unchanged.

Right now the method clears `recordings`, declares `dir`, `root` and `file`, and builds `dir` under the public Music directory, the app name and "FM Recording". It calls `mkdir()` if the folder doesn't exist, assigns `root = dir`, takes `root.getPath()` and passes that to `scanDirectory`. `file` is never assigned or read here. `root` is only a second name for `dir`. Together they suggest there is more going on than there is. I'll drop both, keep `dir`, and call `dir.getPath()` directly.

There is no behaviour change. `mkdir()` stays as it is, along with the existing comment explaining why a single level is created, and the empty-list handling is untouched. The sibling code in RecordingActivity uses the same `root = dir` pattern. It should get the same tidy-up so the two stay consistent, and that code still needs `file` for the output path. A test should check that the same path reaches `scanDirectory` and that the list populates as before.